Two places, the JSON HTTP request and the channel config loader, each carry their own copy of a loop that reads an InputStream to the end and decodes it as UTF-8. The copies have already drifted (4096- vs 1024-byte buffers). The read-to-string logic should live once in the shared utils class, so both callers behave identically.

Right now JsonRequest reads the HTTP body with a ByteArrayOutputStream and a 4096-byte buffer, looping while read returns more than zero, then turns the bytes into a JSONObject via toString("UTF-8"). ChannelConfigurator does the same for the raw channel_config resource, only with a 1024-byte buffer. The common Utils class already serves both modules (ChannelConfigurator imports CtGlobalDataCenter from the same commons), so a static readString(InputStream) there is the natural home. A general stream-copy helper or a third-party IO library would be more than these two callers need.

I keep the existing semantics exactly, including the "> 0" loop condition, UTF-8 decoding, and leaving the stream open so the callers' try-with-resources still closes it. IOException propagates, and both callers already handle it. Both callers drop their ByteArrayOutputStream import and add the Utils import. A test should pin down a multi-buffer input over 4096 bytes, non-ASCII UTF-8 text, and an empty stream giving "".